SharedDataManager now exposes the cached user and home data through one accessor each, but the home fragment still calls the old separate subject accessors for the user and home data. It needs to read the user and subscribe to home data the same way the rest of the app now does. Otherwise the build fails, or this screen keeps relying on an API that is being retired.

Right now V2HomeFragment reads the cached user in two places. hideLoading calls getUserSubject().getValue() and then checks for a phone number on the profile. showAuthConfig calls the same accessor and passes the result to AuthManager.isProfileSetupRequired. When the fragment subscribes, it takes home data from getHomeDataSubject() and feeds it to onHomeDataChanged. Other callers are moving to getUser().getValue() and getHomeData().getValue(). These include the practice detail activities, the vision survey screen and presenter, CameraHelper, and DailyCheckInViewHolder, where getData() becomes getValue(). So the fragment should follow the same pattern. A local shim that keeps the old names alive would only leave two ways to reach the same state.

The unread-info and badge subscriptions in this file still use their subject accessors, and I leave them alone. The null checks do not change: hideLoading guards user and profile, and showAuthConfig hands over whatever it gets. I should still confirm that getHomeData() replays the current value to new subscribers the way the old subject did. If it does not, the fragment would miss the initial home data. A test should check two things. First, subscribing delivers the existing home data and later updates to onHomeDataChanged. Second, hideLoading still takes the phone-number branch when the cached user has one.